ResourceUtil has four names for looking up a view id: getIdByName, getIdResId, getViewId and getResId, and all of them just call getId. Callers pick whichever they like. That makes the helper harder to read and maintain. Every caller should use the single getId lookup, and the redundant aliases should go away.

In LoadingDialog.onCreate, the spinner image and the title text are found with ResourceUtil.getViewId. In ResourceUtil that method, like getIdByName, getIdResId and getResId, only forwards to getId, which resolves the name as an "id" resource. Other classes each chose a different alias: KeypadAdapter and GiveUpPayDialog use getViewId, ProtocolDialog uses getIdResId, the BdPay views use getIdByName, and BaseActivity.getResId uses getResId. Behavior is the same either way, so the choice is only a naming question. Both lookups here should call getId directly. That way all four aliases can be deleted from ResourceUtil, rather than picking one alias to keep.

Deleting the aliases breaks any caller still using them. So every call site has to move in the same change, including the getIdByName helpers in the BdPay views and BaseActivity.getResId. Other classes should be searched for leftover uses too. Nothing else should change; the layout lookup through getLayoutId stays as it is. A test should confirm that the dialog still inflates and finds its animation and title views by the same resource names, and that the project compiles with no references to the removed methods.